On the A101 Plus survey start screen, the back-press handler that sends the user home is tied to the fragment rather than to its view. It can outlive the view, for example while the fragment sits on the back stack, and act on a stale view. The handler should live exactly as long as the view.

In A101PlusSurveyStartFragment the setup code registers an OnBackPressedCallback with the activity's onBackPressedDispatcher. It passes the fragment itself as the lifecycle owner. The comment claims the callback is dropped with the view owner, but the fragment's lifecycle is longer than its view's. After the view is destroyed, the callback can stay registered and enabled while the fragment lives on. Back presses could then be intercepted and routed home from the wrong screen. If the view is recreated, the same code probably adds a second callback.

I'll pass viewLifecycleOwner instead and update the comment to match. Removing the callback by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should navigate past this screen, press back on the next screen, and confirm the default pop happens. It should also return to this screen and confirm a single back press goes home once.